On the 9.9 activity screen, pulling down to refresh empties the goods list right away. If the reload then fails, for example with a server error, the user is left looking at an empty list and cannot open any product they could see a moment ago. A failed refresh should leave the goods already shown in place and still tappable through to their detail pages.

In NineNineActivity, the PtrDefaultHandler's onRefreshBegin calls list.clear() and adapter.notifyDataSetChanged() before calling getData(). The comment there explains why: onSuccess appends with addAll, so without the clear each refresh would duplicate the goods. The trouble is that the clear happens whether or not the request succeeds. On failure nothing refills the list, and the screen stays empty. I want to move the clear into onSuccess, just before list.addAll(info.getGoods()). That keeps the guard against duplicates but replaces the list only when fresh data actually arrives. The existing adapter.notifyDataSetChanged() after addAll already covers the update. I'm not adding a separate "reset on success" flag or a copy of the old list, because doing the clear in the success path is simpler. The failure path probably still needs a look to confirm it stops the refresh header.

The test serves the goods once and opens the activity. It then makes the same endpoint return a 500 and drags the ptr frame. It checks that a second request went out, that "足金手镯" is still displayed, and that tapping row 0 launches GoodsDetailActivity with bean_id "5".